The shared data-binding adapters in the common module have grown names that clash and overlap. Some are plain setters such as setGone, setLoading, setRefreshing or setPrimaryColor. Others are near-duplicates that differ from module to module: setRefreshListener next to setOnRefreshListener, or setRefreshAccentColor next to setAccentColor. This makes it hard to tell a shared adapter apart from a view's own setter, and hard to know which variant to use.

The rank screen's bindings, along with the other screens, should use one consistent, clearly distinguishable set of shared adapters. Its refresh, load-more, visibility and colour behaviour must stay exactly the same.

The rank fragment's binding drives its refreshLayout entirely through top-level functions in BindingAdaptersKt. On the 0xc0 flags it wires rankListener into both the error view and the refresh listener. On a full invalidation (0x80) it applies white primary and accent colours and sets the icon click listener. The ViewModel's empty flag feeds both netErrorBinding.setShow and setGone on the refresh layout. The refreshing flag goes to setRefreshing, and the loading flag goes to setLoading.

These names read like ordinary setters on the view, so a shared adapter is easy to confuse with a real SmartRefreshLayout or View method. The same ideas also appear under different names in other modules. The shared adapters are being regrouped under one binding-prefixed family, organised by concern: refresh listener, header and footer colours, gone, refresh-finish, load-more-finish and no-more-data. Every caller has to move to that family.

I could keep the old names as thin aliases, but that keeps the duplication this work is meant to remove. A one-to-one rename at each call site is simpler and changes only which function is invoked.

The point I must watch is meaning, not spelling. setRefreshing maps to bindingIsRefreshFinish, and setLoading maps to bindingIsLoadMoreFinish, yet the values passed are still ViewModelRefreshingGet and ViewModelLoadingGet. The word "Finish" invites an inverted reading. I need to check that the new adapters treat true the same way the old ones did, or the spinner will stop or start at the wrong time. setPrimaryColor and setAccentColor become the header-specific variants, and I should confirm the old adapters also coloured the header and not the footer. The empty flag must still hide the refresh layout while the error view shows.

Any other screen or layout still using the old adapter names needs the same treatment. I should confirm that the attribute names declared on the adapters still match what the layouts use. A test should pin down several things. It should check that white colours are applied only on a full rebind, that the listener reaches the refresh layout, and that the empty state toggles the error view and the refresh layout's visibility together. It should also check that the refreshing and loading flags stop refresh and load-more the same way as before.